The scan module descriptor's fields have changed, but the scan screen's view model still reads the old ones when it picks the title to show for the current scan item, writes its scan log lines, and decides which modules are active. As a result it no longer matches the descriptor. The view model needs to read the descriptor's current fields so that single scans, logging and grouping of active modules keep working.

Right now `singleScan` reads `scanModule.moduleInfo.titleId` and posts it to `currentScanItemTitleId` after the scan. Its failure and debug logs print `moduleInfo.type`. In `startScan`, `moduleInfo.isActive` filters modules before they are grouped by `itemGroup`. The descriptor now exposes `priority`, `timeout` and `enabled` in those places, so each read has to move to the new property. The simplest fix is to point each use at the matching new field and leave the surrounding flow alone: the cancellation check, `sleepForRefreshOrAnim`, the `scanDuration` accumulation and the grouping itself. I'd rather not add a translation layer inside the view model. It would hide the mismatch instead of resolving it.

Two mappings need care. The value posted as the title id now comes from `priority`. Whatever observes `currentScanItemTitleId` probably treats it as a string resource id, so I still need to check that the values line up. The log text keeps its `type=` label while printing `timeout`, which is misleading and worth renaming. The filter on `enabled` decides which groups get scanned at all. A test should confirm that disabled modules are excluded from the group map, and that the posted title id for a scanned module matches what the UI expects. Other callers of the old descriptor fields probably need the same update.